The my-bill-print DTOs (PrintSettingInfo with its nested FilterTpl, and PrintTplInfo) declare themselves Java-serializable and carry a serialVersionUID. PrintTplInfo also keeps the template code and the new-template flag, which are no longer wanted. The DTOs should hold only what is actually needed.

PrintSettingInfo holds the default template id and its enabled conditional rows, which are FilterTpl instances with a bill type id, a template id and a filter. Both classes implement Serializable with a serialVersionUID of 1L. The marker suggests these objects cross a process boundary or get stored by Java serialization. They are probably built and consumed within one call, so the marker promises more than the code needs. I will remove Serializable and the serialVersionUID fields from both classes and leave the final fields and the constructor shape alone.

PrintTplInfo, a sibling DTO in the same package, gets the same cleanup. It also drops tplNum and newTpl. Its constructor keeps those parameters and ignores them, so existing callers still compile. Any getters for those two fields go away, and I need to check that nothing still reads them. The bigger risk is code that puts any of these objects into a cache, session or remote call that requires Serializable. That code would now fail, so I have to search for such uses before the change lands. A test should pin down that getTplId and the PrintSettingInfo accessors return the same values as before, and that the print flow still resolves templates correctly.